Hidden nav tabs do not survive a new helper instance. A freshly created helper for the same logged-in user starts with no hidden tabs, even though they are stored in shared preferences. Also, a non-instant removal followed by adding another hidden tab can bring the removed tab back in storage. Hidden tabs, and their removal, should be read back correctly by the next helper.

Today `_hiddenTabsCache` starts as an empty `HashSet` and nothing fills it from `fbSharedPreferences`. So `isTabHidden` on a new helper returns false for tabs that an earlier helper stored under `NavConfigPrefKeys.getNavHiddenTabKey`. I'll make the cache lazy. A logged-out session gets an empty set. Otherwise I split the stored string on commas, drop empty pieces, and fall back to an empty set when the key is missing. Loading lazily keeps pref reads out of construction and only reads when the cache is first touched.

The second issue is in `removeHiddenTab`. When `hiddenTabsEventually` isn't already in use, it serializes `_hiddenTabsCache` as is, and the non-instant path probably still has the removed id there. A later add then probably writes a set that includes the id again. I'll build a copy of the cache without the id, write that copy, and, when `instant` is false, store it as `hiddenTabsEventually` so later adds start from it. The empty-string case still removes the key. The test should use a real user session and check three helpers in order. The second helper sees tab 7 hidden, then does a non-instant removal of 7 and adds 9. The third helper must see 7 not hidden and 9 hidden.